The three automatic-break rules have their preference key lists (rule enabled, break after, break duration) defined twice. They are defined once in the break configuration class and again in the automatic break settings screen. If one copy changes and the other does not, the screen would read and write different keys than the configuration. There should be a single definition.

Right now BreakConfigurations keeps fRuleKeys, fRuleAfterKeys and fRuleDurationKeys as private lists of string resource ids for rules one to three. AutomaticBreakSettingsFragment declares identical private copies. The fragment uses them for the row titles and to choose the key when the time picker edits an after or duration value. I'll drop the fragment's copies and make the configuration's lists public. Keeping the key mapping next to the code that reads the values seems better than moving it into the fragment or into a separate constants object.

The fragment already has a configurations instance, because it calls getAutomaticBreakAfter and getAutomaticBreakDuration. So it can reference configurations.fRuleKeys and the other two lists directly. The lists are read-only val properties, so exposing them only adds read access. Indexing stays 0..2, which matches the three-element lists. A test should check that the settings rows show the titles from these keys and that editing writes through the matching key. Other places in the project that use these keys probably need a look as well.